The address search test suite never covers the grid panel's own search button. A user opens address search, dismisses the popup, reopens the grid panel with the grid-search button, and presses the search button inside the panel. That should search the community already chosen in preferences. For 和平社区 it should list that community's single address and show the community's name on the menu button. Nothing checks this path today, so a regression could go unnoticed. The test file also carries imports that nothing uses, which adds clutter.

The address tests already open AddressActivity with a type through open(1). They drive the popup and wait on the RecyclerView's row count through AppDriver.waitFor. The test just before the spot where I add mine checks that picking a village fills two rows, updates menu_button and stores "csqss" under settingcsqflag. None of them presses btn_address_search inside the panel. That button is probably what a user hits when the village is already set and they just want results. I want a test for that flow.

I seed the preferences the panel reads before opening the screen. These are COMMON_pop_csq and COMMON_pop_csq_area (350101001002), plus settingjwwgname and settingjwwggajgjgdm. This way the chosen village is 和平社区 without any clicks in the list. Then I dismiss the popup that opens on start and click btn_grid_search. I call later() so the posted work runs, and click btn_address_search inside the popup's content view. The test should pin down three things. Exactly one row appears, and rows/rowText read its text as the full address 示例市城东区东街街道和平社区和平街8号. menu_button shows 和平社区. Waiting for the count before reading the text avoids racing the async request. That single expected row depends on what the test server returns for that area code, and I still need to check that the fixture has it.

While in the file I drop the imports nothing uses: assertNotNull, Looper, gson's JsonObject and java.time.Duration. The favourites tests go into their own new test file rather than this one.